The download button's state stored on UiStateHelper is swapped in as soon as it is built, but the matching download status is only updated later in the posted Runnable. UI readers can briefly see a new button state alongside a stale status. Both should change together.

Right now the update path builds a fresh DownloadStateObserver.DownloadButtonState straight into the buttonState field, fills in paused, finished and continuing, and then posts a Runnable that sets downloadStatus and dispatches to observers. So the field is replaced before the Runnable runs, probably on another thread. Until then, anything reading the helper sees the new button state with the old downloadStatus. If a second update lands before the first Runnable runs, the field already holds the second object, so the first Runnable likely reads or rewrites the wrong state, for example the status 1 to status 2 rewrite.

I'll build the state in a final local and assign it to UiStateHelper.this.buttonState inside run(), next to downloadStatus. Each Runnable then publishes and mutates its own object, and the two fields change together. Everything else stays as it is, including the note that a fresh state drops any value set through setSelected. A test should post two updates back to back and check that, after each Runnable, buttonState and downloadStatus match.